The image card's form (image preview, pick button, hint, path field) is built by a Kotlin composable that sits outside the build. The content-card sections need to provide it as variant 9 so the image card renders and lets users pick an image. The pick button's label should read "Loading..." while busy, otherwise invite picking an image, or another one once an image is picked.

Today the Kotlin ImageForm composable draws the preview, an OutlinedButton with a fixed pick label, the local hint and the caption field. The ContentCardSections doc says variant 9 moved to AppContentCardSections, and that file is out of the build. I am bringing variant 9 back into ContentCardSections as an imageSection body. It takes the launcher plus three MutableValues through a new constructor that stores them in different slots from their parameter order, so that has to be documented carefully.

The Java body calls ComposeLayout.button with the form's positional arguments: onClick, modifier, enabled, shape, colors, border, contentPadding, content, plus composer, changed and defaults. Widgets already wraps ComposeLayout.materialize as a @JvmStatic function, so I am adding a matching button passthrough to it instead of having callers reach into ComposeLayout directly. The label content lives in PickButtonContent. A test should pin down the three label states: busy, nothing picked, and picked. It should also check that enabled is false while busy.